The Address and User models wrap their optional properties in a type called com.c.a.b.b_2, whose name is unclear and reveals nothing about what it does. Anyone reading the generated adapters, the Parcelable code or the model accessors has to guess that it means "value may be missing". I want these models to use Guava's com.google.common.base.Optional throughout. The JSON reading, parcelling and builder presets should behave as they do today. This makes the models readable, lets callers use a well-documented API, and removes a dependency on a type nobody can explain.

Today $AutoValue_Address refers to com.c.a.b.b_2 by its fully qualified name everywhere it appears. That covers the constructor parameters passed through to $$AutoValue_Address, the eight default fields in AddressTypeAdapter, the eight TypeAdapter fields, and the anonymous TypeToken subclasses used in the AddressTypeAdapter constructor to look up each adapter from gson. It also covers the eight setDefault… setters and the local variables in read() that start from those defaults. Every one of these wraps String, CountryCode or GeoLocation. Nothing in this class relies on b_2 beyond its generic signature, so the type can be swapped directly.

The problem is not a behaviour bug but the type itself. b_2 stands for an optional value: User's builder presets its 21 optional properties with b_2.e() and describes that as the empty state. A reader cannot tell this from the name. Guava's Optional has the same shape, with absent() standing in for e(), so I am replacing it across the models.

In this file I keep the fully qualified spelling, com.google.common.base.Optional, rather than adding an import. The file already spells the wrapper out in full at every use, and keeping that style means the import block stays as it is. It also avoids any clash with a bare Optional name. The sibling files that import b_2, such as User, $AutoValue_User and AutoValue_Address, switch their import to Guava's Optional and use the short name. I am not changing any logic: the defaults still start at null, the setters still return this, and read() still lets a later duplicate name overwrite an earlier one. The only thing that changes is the declared types. The comments about positional argument order in $AutoValue_User still apply, and only their example type name needs updating.

Other code has to move in step. $$AutoValue_Address's constructor and accessors must take Optional, or the super call here will not compile. The abstract Address model needs the same. In User, the builder presets become Optional.absent(). The gson instance that builds AddressTypeAdapter must be able to produce a TypeAdapter for Optional of String, CountryCode and GeoLocation. Whatever factory currently handles b_2 probably needs to be retargeted or replaced, and that still needs a look. Without it, getAdapter will fail or fall back to reflection.

Parcelling in AutoValue_Address reads each field with readSerializable and casts it to Optional. Guava's Optional is, I believe, Serializable, but I should confirm that. The write side has to match, and so do the Parcelable declarations in User. A parcel written under the old type cannot be read back as Optional, but parcels normally do not outlive the process, so that is probably acceptable.

Tests should pin down several behaviours. Reading JSON that contains each Address field should produce present Optionals with the right values. Reading JSON without a field should leave that field at whatever default was set through its setter. A duplicate name should keep the last value. Writing and then reading back should round-trip. A Parcel round trip for Address and User should preserve both present and absent values. User.builder() with only id, email, userType, preAuthLevel and tosAccepted set should build with every other property absent, and leaving one of those five out should still throw IllegalStateException.